After a new account fills in its profile on the user guide, the weighing guide can open more than once. The user then has to skip it twice before reaching the scale screen. It should open exactly once, so that one Skip leads straight to the scale's main screen.

In BodyScaleUserGuideActivity, the updateSuccess observer starts BodyScaleWeightingGuideActivity and calls finish() whenever the value is true. The account info that the view model watches reports twice: once immediately and again after its refresh. Finishing does not remove the activity right away, so the second true value arrives while the guide is still finishing and starts a second weighing guide. The cheapest fix is to also require !isFinishing in that condition. The first true value moves on, and any later one is ignored because finish() has already been called. I could instead make the view model emit only once, but other observers may rely on the repeated updates, so guarding at the point where the guide is launched is more local. False values still do nothing.

The firstRunProfile test should show that the fix holds. After the profile fields are checked, tapping tv_skip once should leave the current activity as BodyScaleMainActivity. That would fail if a second weighing guide were stacked on top of the first.